The content-source "see all" screen's presenter, view and fragment don't agree on method names. The presenter's methods differ from the contract, and it calls view callbacks that the contract doesn't declare. The screen should go back to working together: load the sorted source list, run searches and show the results again.

Right now the presenter implements getContentSourceList and getContentSourceListBySearch, and it reports back through sourceView.onGetSourceList2 and onGetSearchResults2. The fragment, though, calls presenter.getSearchResults and implements onGetSearchResults(items, query) and onGetSourceList(items). So the layers don't line up. The fix I'm choosing is to align everything on the names the fragment already uses. That means renaming the two presenter overrides to getSourceList(category, sortBy, isDesc) and getSearchResults(query, type), and having them call onGetSourceList and onGetSearchResults. The bodies stay as they are, including the null check on data.sources and the filterSourcesByType call.

The contract also has to change. It should declare getSourceList and getSearchResults in place of loadContents and selectSource, and onGetSearchResults and onGetSourceList in place of showSourceContents and showItems. On the fragment side there is more to realign. onChangeSortOrder and onSearch lose their override modifier. The search flow helper uses onSearchFlow and contentType. The binding ids become ivSortIcon and tvNoResults, and I still need to check these against the layout. A test should check two things: sorting calls getSourceList and ends up in onGetSourceList, and a search with no matches shows the no-results text containing the query.